The kids browse screen leaves too large a gap above its content: the top inset is applied twice, so the first page sits lower than it should. The content should be offset by the top inset exactly once, so the screen lines up with the other screens and no space is wasted.

Right now, inside the AsyncContent branch of KidsBrowseScreen, FirstPageLoadingHandler gets a padding modifier with top set to rootPadding.calculateTopPadding(). The comment above it says the handler is padded by the top inset and that the bottom inset reaches GroupContent separately as bottomPadding. As I understand it, GroupContent also applies the top inset itself, so the offset stacks. I still need to confirm that in GroupContent before relying on it.

I will keep the inset in GroupContent and set the handler's top padding to 0.dp. I also need to rewrite the comment so it says where the top inset is actually applied. I prefer this to removing the inset from GroupContent. Inset handling for the scrolling content then stays in one place, beside the bottomPadding it already takes. It also keeps the change to this call site, with no change to GroupContent's contract.

One edge case to check is the pull-to-refresh indicator that FirstPageLoadingHandler probably draws. It now starts at the very top, so it may end up under the top bar. A screenshot or layout test should check that the first item's top offset equals the root top inset once, both while the first page is loading and after it loads.